Several names in the field-definition and dependency-notification API do not say what they mean, and they make the code hard to follow. isConstant on a formula field really reports whether it depends on running totals. isRecordEvaluated and isGroupEvaluated are vague about when evaluation happens. Change-type constants and sort directions use an inconsistent camel-case style, and some group-option getters have unclear names. I want these renamed across the code base so that each name states its meaning. Behaviour must stay exactly the same, so every caller and override has to move in step.

In this formula field base class, isRecordEvaluated returns true for RECURRING evaluation and isGroupEvaluated returns true for PRINT_TIME. isConstant returns the runningTotalDependent flag. That last name is the most misleading, because the result has nothing to do with being constant. It marks a formula that depends on running totals. I am renaming the three to isEvaluatedWhileReading, isEvaluatedInGroup and isEvaluatedBeforeRecords. The dependee-changed handler and the formula-text setter compare against camel-case ChangeType members, and the project is moving those to upper-case constants such as RECOMPILE_REQUIRED and FORMULA_TEXT_CHANGED. The rename-reference code switches on fieldType.getValue(). That accessor becomes getCode(), and the numeric cases such as case 0 keep their meaning.

One spot needs more than a rename. After the name is set, the code calls setValueType with the required formula value type, then checks getStoredValueType for unknownType before falling back to stringType. The intent is plainly to test the type it just assigned, so reading getValueType says that directly. I should confirm the two accessors agree straight after setValueType, so that the string fallback still fires when it did before.

I am renaming rather than adding new methods next to the old ones because keeping both sets would leave the confusing names in use. A clean rename lets the compiler find every caller. That means the override targets in FieldDefinition, and callers such as the cross-tab definition, which tests isRecordEvaluated and isGroupEvaluated on group and summary fields. The group-options classes move to the new IGroupOptions getters (getGroupAreaPair, getGroupField, getGroupIndex, getTopNInfo) and to SortDirection.ascending. In GroupSortSpec, the notifyDependents call that passes no parameter becomes notifyDependentsOfType, probably to keep it apart from the overload that takes a parameter. Other implementers of these interfaces probably need the same treatment, and I still need to check them.

Since nothing is meant to change at runtime, the tests should pin down a few behaviours. A formula whose required type maps to unknown still ends up as a string. Recurring and print-time formulas report the right evaluation flags, and running-total dependence shows through the renamed method. A text change still notifies dependents before the code is invalidated. A recompile-required notification still triggers a compile when the structure is not changing.